The reader-offer and top-up dialog tests count the payment and event reports that reach the stub book server, but the server lives across tests. Reports left by earlier tests leak into those counts. Each test should count only what its own user sent, so results stay stable whatever order tests run in.

Right now billingFlows in ReaderOffersTest returns the size of everything BookServer has recorded on the payment callback report path. ReadTopUpDialogTest has its own private cancelled helper that scans every event report for type 605. Both count reports from all tests that ran before, not just the current one, because the stub server outlives a single test. WalletTopUpActivityTest already has an events(type) helper with the same flaw. Patching each copy separately would leave three slightly different filters.

So I'm putting one public reports(path) in WalletTopUpActivityTest. It keeps only bodies whose userNo matches UserPrefs.getUserNo(). events builds on it and also becomes public. ReaderOffersTest and ReadTopUpDialogTest then use these helpers and no longer import BookServer. One edge case: a report with no userNo field is now dropped, so I still need to check that the payment callback body carries userNo. If it doesn't, billingFlows would silently read zero. The tests should pin exact counts for the current user, for example exactly one 605 event after an unpaid pack.